Two comments in the activity's initView point to other code by hard-coded line numbers ("line 74", "line 76"). Those numbers no longer match where that code sits, so the comments mislead readers. They should describe the related code by position, not by number.

In initView, one comment says that line 74 builds the right list for the same category. It sits at the point where the left selection is restored from position_left. Another comment, in the left list's onItemClick, says the listener is set again to match the code at line 76. Both numbers are stale. The comment itself now sits around line 79, so "line 74" points above the code it means, and "line 76" lands on initView's signature. Any further edit would shift them again.

I am rewording both comments to refer to position relative to the comment. The first becomes "the lines below build the right list", and the second becomes "the one set above". That stays true when lines move, which a fresh line number would not. No code changes and behaviour is untouched, so there is nothing to test. I only need to confirm the right-list setup really sits below the first comment and the matching listener above the second.